When the playlist storage reports a failed read without throwing, loadPlaylist leaves the status at LOADING, so receivers cannot tell a failure from an unfinished load. A failed read should report ERROR_LOADING. Also, a cancelled expansion can be reported twice when an earlier request's expander lingers.

Right now loadPlaylist only sets a status when the storage is neither cancelled nor failed, or when an exception such as FileNotFoundException is caught. If playlistStorage says isFailed() without throwing, nothing is written, and the status stays at LOADING. That looks the same as a read that never finished. I add an else-if branch after the freshness block: when playlistStorage.isFailed() is true, it sets ERROR_LOADING. A cancelled read still leaves LOADING, which is correct. The method's doc comment needs to say this. The sibling managers get the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. But playlistExpander may still hold an expander from an earlier request. The check further on would then report that cancel a second time. I clear playlistExpander in the cancelled branch. Tests should pin down two things: a failed, non-throwing read ends with ERROR_LOADING, not LOADING, and a cancel produces exactly one error broadcast.